On the home screen, opening the file browser at a given path still goes through a generic string-keyed helper and the fragment's `navigator`. Other home actions start screens directly on the host activity. Every entry point should open the file list the same explicit way, with typed arguments.

In `HomeDataCoroutine`, after building the `FileModel` for the folder, the code calls `StringUtils.navigate` with a bundle from `StringUtils.argsOf("path", folder, "folder", ArrayList<Any>())` and hands it `fragment.navigator`. That hides which fragment actually opens behind a loosely typed utility. Nearby home code (`HomeLoadCoroutine`, `HomeDelayTask`, `HomeCallback`, `HomeActionHandler2`) is moving to `hostActivity.start(...)` with explicit fragments. So I construct a `FileListFragment`, set its arguments with `bundleOf("path" to folder, "folder" to ArrayList<Any>())`, and start it on `fragment.hostActivity`. I keep the same keys and the empty folder trail so the target screen reads its arguments unchanged.

I need imports for `bundleOf` and `FileListFragment`. `bundleOf` probably rejects value types it cannot put in a Bundle, so `FileModel` has to be Parcelable or Serializable. That still needs a look. A test should check that the started fragment is a `FileListFragment` carrying the folder under "path" and an empty list under "folder".